The image-loading helper calls Glide through members with unclear short names such as c(), h(), D0, M0 and DiskCacheStrategy.c. Its listener callbacks also take an ImageRequestTarget type from app.target instead of Glide's own target type. This makes the code hard to read and review, and it does not line up with the public Glide API that the rest of the project is moving to. I want the helper to use Glide's documented method, constant and callback names while keeping the same loading behaviour: priority, sizing, caching, animation, cropping, preload and ready/failure handling.

BriroNexHelper has two Glide paths. The first loads a URL straight into an ImageView with high priority, overridden to getImageSize, then c(), DiskCacheStrategy.c, and h(). The second preloads the same kind of URL through D0 with an anonymous RequestListener, then calls M0 with the image size. That listener forwards onResourceReady to handleResourceReady, which logs and calls setImageReady(true). Its onLoadFailed logs the GlideException when AppConfig.debug is set. Both callbacks return false. Their parameters are typed as ImageRequestTarget, which is imported from app.target.

None of these names say what they do. Reading them against the call shapes and the names used for the same calls in other classes, I take D0 to be listener, M0 to be preload(width, height), and DiskCacheStrategy.c to be DATA. In the direct load I read c() as dontAnimate() and h() as centerCrop(). I am confident about these, but I will check each against the Glide version the build uses before committing. I will keep the call order as it is, including centerCrop after the disk cache strategy, so the request options come out the same. I am not adding a new wrapper or a shared loader. The goal is a like-for-like rename, and a new abstraction would change more than this needs.

The callback signatures have to match Glide's RequestListener exactly, or the @Override annotations stop compiling. So ImageRequestTarget becomes com.bumptech.glide.request.target.Target in onResourceReady, onLoadFailed and the public handleResourceReady, and the app.target import goes away. The listener stays a raw type. That keeps the Object/Drawable cast in onResourceReady and means I don't need to make it generic at the same time. Any other classes that still import ImageRequestTarget or use the short Glide names will need the same treatment. The one-off wrapper type should probably be deleted once nothing references it.

For testing, the direct load should still request an override of getImageSize in both dimensions, with high priority, no animation, DATA caching and a center crop. The preload should still end in setImageReady(true) on success and return false from both callbacks. A failed preload should log only under AppConfig.debug and must not throw out of the surrounding try block.